The SDK model layer we depend on has been reorganised. The session classes have moved from the meeting package into a conference package, and the base class is now named BaseConferenceSession. SharingFile now uses different accessor names for the document id, file type, thumbnail and display name. Because of this, the sharing-list popup no longer compiles. The popup should work exactly as it does today against the new model. It should still list only non-image shared files, mark the currently hosted document, and let users switch to or remove a file.

Today the popup imports BaseSession and ConferenceSession from the old meeting package. It reads SharingFile through getId, getExtension, getThumbUrl and getName. getId drives three things: the click handler's comparison against call.getHostName(), the getMemberInfo request, and the remove menu's fileId. The same id decides whether the row indicator shows. refreshList skips any file whose extension passes LocalFileBrowser.isImageExtension. This keeps the popup limited to non-image files. The grid popup shows the images.

The cause is the model refactor. None of these symbols exist any more under their old names or packages. The new names are getDocId, getFileType, getFileThumbnail and getFileName on SharingFile, and BaseConferenceSession and ConferenceSession in the conference packages. I want a straight rename with no change in behaviour. I could add a small adapter or wrapper that restores the old getters, but that would hide the new model and leave two vocabularies in the code. The sibling files that touch SharingFile (SharingPopup, SharingGridPopup and SharingFileAdapter) need the same renames. RoomListAdapter also moves to the renamed room and conference accessors, so the whole app switches over together.

One thing needs checking. getFileType is passed to isImageExtension exactly where getExtension used to be. If the new field holds something other than a bare extension, for example a MIME type or a type code, then images would leak into this list or vanish from the grid. That needs a look at the model before I trust it. I also assume getDocId is the same identifier the host name and getMemberInfo expect; otherwise the current-item mark and the click-to-switch would silently stop matching. The null guards stay unchanged. A null item still returns early. When there is no session, refreshList returns and the indicator is left alone. That means a recycled row can still carry a stale indicator state.

Tests should pin down four things. refreshList must keep exactly the non-image files, and SharingGridPopup must keep exactly the image ones, with no overlap between them. Clicking the hosted document must do nothing, while clicking any other document must request it by its docId. The indicator must be visible only on the row whose docId equals the session host name. Each row must bind its thumbnail and file name from the new accessors.